The screen tests that open a single screen directly keep repeating the same preparation: launch the app, clear the log that ad calls are read from, then open the screen. Some test classes wrap this in private helpers, others write it inline, and some go through Robolectric directly so that they can pause and resume. The copies have drifted, and some skip the log clearing. I want one shared way, available to every test, to open a screen with a clean ad log, so that the setup cannot drift again and the ad-call assertions always start from a known state.

Today ExitActivityTest has a private exitScreen() that calls launch(), clears ShadowLog and then opens t_ExitActivity through open() with a plain intent. Its ad test repeats launch and clear inline and calls Robolectric.buildActivity(t_ExitActivity.class).setup() without an intent, because it needs the controller to pause and resume. ClosingScreensTest has its own moreScreen() that is almost identical. TapToStart, Skip and PrivacyPolicy tests spell out the same three steps by hand, and the thank-you test launches and opens without clearing the log at all. Nothing is broken, but each copy is a new chance to forget the clear or to build the activity differently, and adCalls() only means something if the log was cleared just before the screen starts.

I am putting the helper in AppTest rather than keeping helpers in each class, since every subclass needs the same three steps. There are two overloads. The one that takes an explicit intent returns the ActivityController after setup(), so tests can chain pause().resume() to reach the onResume load places. The one that takes only a class builds new Intent(app, type) and returns the activity, which covers the common case. Returning only the activity would force the lifecycle tests back to Robolectric directly, which is the duplication I want to remove.

There are some edge cases to watch. The Exit ad test goes from buildActivity with no intent to one with an explicit component intent. That should make no difference, but the assertions will show it. PrivacyPolicyActivityTest now calls launch() again before its second open, where before it only cleared the log after launchTo. That probably does not change the ad calls, but it needs checking. The thank-you test now gets a cleared log. Its assertions look at next() and finishing, not adCalls(), so that should be fine. Once the helpers are gone, the Robolectric, ShadowLog and ActivityController imports in the test classes are unused and should go.

The existing assertions stay as they are and act as the check. The lists of ad calls for Exit, TapToStart, Skip and PrivacyPolicy must be exactly the same, and the grid, no-network and back-navigation checks must pass unchanged through the new helper.